The dependency-injection components still import `Provider` from an unusual `inject` package, and their comments refer to an unclear null-check helper, `Preconditions.d`. Switch them to the standard `javax.inject.Provider`, and name the check in comments by its real meaning.

In this component the `Provider` type comes from `inject.Provider`. The wrapper classes, such as `SessionProvider`, implement that interface. The Javadoc above them says `Preconditions.d` throws when a dependency returns null. That name doesn't tell a reader what the call does, and the import keeps this file apart from other components that are being moved to `javax.inject.Provider`, the type Dagger's factories expect. The smallest consistent fix is to swap the import and keep every `Provider<...>` reference as is. I'm not renaming call sites, so the wrappers compile against the new interface because its `get()` signature is the same.

The comment should name `Preconditions.checkNotNullFromComponent`, which is the helper that throws for a null component dependency. I still need to check that each wrapper's `get()` really calls that helper, so the comment stays accurate. No behavior changes, so a test only needs to show that the component builds and its providers still return dependencies. It could also pin down that a null from a dependency still throws.